Our Compose UI code has no single way to write "start from an empty modifier". Most composables use `BaseModifier.instance`, one panel uses `BaseModifier.EMPTY`, and the package screen uses `ModifierRoot.EMPTY`. None of these is the `Modifier` companion that Compose developers expect. This makes modifier chains harder to read, hides the fact that they all mean the same empty starting point, and ties the UI to helpers nobody recognises. Every modifier chain and every default modifier should start from the standard Compose `Modifier`. Layout, ordering and default-parameter behaviour must stay exactly as they are.

In this file almost every composable that builds a modifier chain starts it from `BaseModifier.instance`. That includes `PackageThemeOption`, `SelectableOptionRow`, `TitledFieldList`, `SelectableCardOption`, `LoadingDot`, `DropdownMenuContent`, `RadioIndicator`, `InputFieldWithHint`, `GetToKnowUsRow`, `FieldsPlaceholder`, `OfferRow`, `QuickActions` and `CollapsingScaffoldScreen`. Several others use the same value as their default modifier: `FormFields`, `FieldList`, `VerticalPager` and `LoadingDots`. In every case it is treated as an empty base. Padding, size, clip, click, test tag, nested-scroll and graphics-layer modifiers are chained onto it, or it is passed to `materialize`.

What `BaseModifier.instance` holds is unclear from its name alone. Sibling files refer to what is probably the same empty value as `BaseModifier.EMPTY` and `ModifierRoot.EMPTY`. Three names for one concept is the real problem. A reader has to work out that each of them is just the empty modifier before any chain makes sense. Compose already gives that value a standard name: the `Modifier` companion object from `androidx.compose.ui`. I want every one of these sites to use it directly.

I could keep the wrapper and only pick one of the three names, or turn `BaseModifier` into an alias. That still leaves an indirection that adds nothing over the framework's own name. Using `Modifier` makes the code read like ordinary Compose. This file already names `Modifier` as a parameter type, so the import is probably in place here. `CarouselPanel` does not import it yet and will need `androidx.compose.ui.Modifier` added. I will swap the name and nothing else. Every call around it stays the same, including the `androidx.compose.foundation.layout.a.h(...)` padding calls with their trailing flag arguments, the `aspectRatio(height(..., 100.0f), 1.6f)` card sizing and the `testTag(base, "rm_get_to_know_us_sheet")` chain.

The edge cases are the default-modifier paths. In `FormFields`, `FieldList` and `LoadingDots` the base value replaces the modifier only when the body executes. A skipped pass still forwards the caller's modifier to the restarter, and that split has to survive. `VerticalPager` substitutes the base only when `modifierDefault != 0`, which must still hold, and its padding default and `PagerPageSize.fill` stay untouched. In `SelectableOptionRow` a comment warns that the composer's group balance depends on the exact call ordering. The replacement must not reorder anything there, and since it only swaps an expression it does not. Because chaining onto the empty modifier works the same whichever name it is reached through, the resulting modifier chains should be unchanged, assuming the old helpers really were the empty modifier. I still need to confirm that before relying on it.

The same substitution is needed in the other UI files that use the old names: `ComposeLambdaHolder`, the input-row and contact composables, `CarouselPanel` and `PackageScreenContent`. There are probably more beyond those. Once every caller is migrated, I still need to check whether `BaseModifier` and `ModifierRoot` have any remaining users. Deciding whether to delete them is a separate step.

Tests should confirm that nothing visible moves. UI or screenshot tests for the package theme card, option rows, radio indicator, offer rows and the loading dots should render identically. The test tag `rm_get_to_know_us_sheet` should still resolve to the clickable row. Tests for the default-modifier composables should show that a caller-supplied modifier is still respected and that omitting it still yields the empty default. A project-wide search for the old helper names would help confirm that no call site was missed.